In the in-app browser fragment, the field that holds the FingerprintBridge is called captureHandler. That name suggests screen capture, not fingerprint or FIDO handling, so anyone reading the FIDO result path or the JavaScript bridge setup is misled. Please give the field a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a package-private field, captureHandler, typed as FingerprintBridge. It is created where the other JavaScript bridges are set up and exposed to the page under the "npy" interface name. In onActivityResult, for request codes 7000, 7001 and 7002, it gets onFidoResult with the web view, the result code and the data, guarded by a null check. Nothing about it relates to capture, so I'm renaming the field to fingerprintBridge. That matches the type and sits naturally next to names like jsBridge and statusBarBridge.

I'll keep this to a pure rename. The "npy" interface name stays as it is, because page scripts probably call it by that string. The null guard and the request codes stay too. The field is package-private, so other classes in the same package might touch it. I still need to search the project for captureHandler to be sure nothing else refers to it. No new test is needed. The existing FIDO result flow should work exactly as before, and a clean compile is the main check.